Several names in the video editor say the opposite of what the code does, and that keeps misleading anyone who reads it. In the timeline editor, the field that holds the preview player is called a "state", though the code calls stop and seek on it and sets its completed flag. The delete-confirmation listener is named after the DialogInterface type rather than for its role as a listener. In the import screen, the public method called showPreview actually pauses the preview. Please give these clearer names without changing any behaviour, so the trim and preview code reads correctly.

Right now TimelineEditor keeps a private field of type PlaybackRenderer named playbackState. It is set once from the newPlayback argument during setup, next to project and handler. After that it is used as an active object. The highlight methods call stop() on it, and seek() is called on it to jump to the clip's position, its end minus 100 ms, or the stored playheadTime. The trim-handle touch handlers set its completed flag to true on press and back to false on release. The name "playbackState" suggests passive data, but this is the thing that plays and seeks the preview.

I want to call it previewPlayer. I also thought about playbackRenderer, which would mirror the type. But that adds nothing the declaration does not already say. The role this field plays in the timeline editor is driving the preview, and previewPlayer names that. The field is private, so every use is inside this class. The declaration, the assignment in the setup method and each stop, seek and completed access all change together, and nothing outside the class should break. I leave the parameter name newPlayback alone because it still reads fine.

The delete-clip handler builds a local DialogInterface.OnClickListener named dialogInterface. That reads as if it were the dialog itself. It also sits right next to the onClick parameter named dialog, which really is the DialogInterface. I'm renaming it to dialogClickListener and updating both places it is passed to the AlertDialog builder, for the positive and negative buttons. The comment saying only the positive button deletes stays as it is.

The same kind of misnaming exists in ImportVideoWindow. Its showPreview method is documented as pausing the preview if it is playing, showing play instead of pause, and hiding the peek marker. It is what handler message 1 calls, along with the list scroll listener and the trim-handle code. That method becomes pausePreview. Unlike the timeline field, it is public and is called through ImportVideoWindow.getInstance() from VideoTrimAdapter: in the seek-bound checks against leftTrim and rightTrim, on touch-down of both handles, in selectClip, and in the peek-view click handler. All of those callers have to change in the same step.

I should search the whole project for any other showPreview reference, including layout XML onClick attributes. The doc comment says the method serves the pause button. But XML-wired handlers take a View argument and this method takes none, so the button is probably wired in code. I still want to confirm that rather than assume it. ImportVideoWindow implements Serializable, but renaming a method does not touch serialized fields, so I don't expect an issue there. Nothing in TimelineEditor's logic changes: the same calls run in the same order, including completed being held true for the whole drag and cleared on release.

Since this is behaviour-preserving, the main check is that the project compiles with no dangling references to the old names. A test worth having would confirm that handler message 1 and a scroll state change while playing both leave the import preview paused with the play button showing. On the timeline side, it would confirm that pressing a trim handle sets completed and that releasing it clears completed and hides trimBorderLayout. Those tests pin the behaviour the new names describe.